RoundedCoverFrameView reaches its binding delegates, lifecycle callback and layout resource through short, unclear names (the `k6`/`l6` helpers and a `Layouts` holder). Nobody can tell what they are, and they differ from how other views should reference resources and view binding. It should use the view-binding delegate library and the app's generated resource class directly, with identical behaviour in the layout editor and at runtime.

Today the `binding` property picks between two delegates. In edit mode it calls `b(ViewRoundedCoverFrameBinding.bind(this))`, which binds at once. At runtime it calls `e(...)` with a callback from `com.microsoft.clarity.l6.a.a()` and a lambda that binds the `ViewGroup`. The `init` block inflates `Layouts.view_rounded_cover_frame` into this frame. These names are unclear: `b` and `e` are really the eager and lazy view-binding properties, the callback is an empty one, and `Layouts` is a layout resource holder. The player text, play-button and feature-button views follow the same pattern and need the same treatment.

I'll import `EagerViewBindingProperty` and `LazyViewBindingProperty` under the aliases `b` and `e`. That way the delegate expression and its comment stay as they are, and only the callback changes to `emptyVbCallback()`. `RatingView` spells out the full eager name instead; either form works. `emptyVbCallback` sits in the library's internal package, so I should probably confirm it stays reachable from app code. The layout moves to `R.layout.view_rounded_cover_frame` from `com.elnetec.R`. I still need to check that the layout resolves there, since the binding class stays under `com.microsoft.clarity.databinding`. A test should inflate the view, confirm the children bind lazily without error, and check that the layout-editor preview still binds eagerly.